Editing the active profile, for example renaming it, makes it stop being active. The edit also loses the profile's original creation time, so the profile list order can change. An edited profile should keep its active status and its creation time, and the list should keep its order.

Today the mapping between ProfileEntity and the domain Profile drops isActive and createdAt in both directions. toDomain() leaves them out, and the domain class has no such fields. toEntity() builds an entity that probably falls back to the entity's defaults for both. So an updateProfile round trip writes back a row that is not active and has a fresh timestamp. I add isActive, defaulting to false, and createdAt, defaulting to System.currentTimeMillis(), to Profile. Then I carry both fields through the two mappers so a copy-and-update keeps them. Keeping the state in the domain model is simpler than having updateProfile re-read the stored row to merge fields.

New profiles built in the UI still get the defaults. Whether createProfile should force isActive to false probably needs a look. The test makes two profiles, activates B, and renames it. It then checks that B is still active with the same id and createdAt, and that the list reads A then B2.